In the private-message command handler, the sender is copied into a local variable called `expediteur` that is used only once, when `/r` reply tracking is recorded. This adds noise to the method. I want the redundant alias gone and the reply target recorded exactly as it is today.

In `onCommand`, the code fetches `destinataire` with `Bukkit.getPlayer(args[0])` and then makes `expediteur` as a plain alias of `sender`. Its comment says it is "the sender, player or console". The only place `expediteur` is read is `Main.getInstance().lastmsg.put(expediteur, destinataire)`, which stores who the sender last messaged so `/r` can reply. Everywhere else the method already uses `sender` directly, including the offline-error message. The alias adds nothing, since it is a reference copy of the same object. So I'll drop it and pass `sender` straight to `lastmsg.put`.

Behaviour stays identical. The same `CommandSender` object becomes the map key, so console senders still work, and `lastmsg`'s key type needs no change. Renaming `sender` to something French for consistency would be wider churn for no gain. No other code refers to this local variable. A quick check is that after `/msg` a `/r` from the same sender still reaches the same player.